When an element's owner under the gateway frame-mapping role is replaced with an unresolved proxy, undo does not restore it correctly. Today the undo entry always records null as the old owner. If the previous owner was itself a proxy under that same role, undoing the change should bring that proxy back instead of clearing the owner.

In the proxy owner setter, when needUndo() is true, the code calls logPropertySet on _gateway_frameMapping_Owner657197220_proxy_setMethod with null as the old value and mdfObjectProxy as the new one. Then it calls mdfSetElementOwner. Earlier in the method, a real owner is detached through the typed setter, and that call logs its own undo entry. So null is correct when a real owner was there. It is wrong when _mdfElementOwner already holds a proxy under GATEWAY_FRAME_MAPPING_OWNER_RELATION_INFO, because undo would then drop that proxy.

My fix is to log isCurrentParentRole(GATEWAY_FRAME_MAPPING_OWNER_RELATION_INFO) ? _mdfElementOwner : null. This is the same role-scoped expression the sibling implementations use. Logging _mdfElementOwner without that check would be wrong, because it could record an owner held under a different role. The same edit has to go into every generated proxy setter with this pattern. A test should replace one proxy owner with another, undo, and expect the first proxy back. A second test should start from a real owner and expect that owner restored by undo.